The feature screens break the project's naming convention. Locals use snake_case or carry the member prefix "m" (a local named mSelectedFeatureId reads like a field). The nested child detail screen exposes its argument keys as plain lowercase statics. I want locals, members and constants to follow the l/m/k prefixes, so readers can tell scope at a glance. Behaviour must not change.

In FeatureFragment, the success callback for child features builds an adapter in a local called child_feature_adapter. The argument-reading code stores the feature id in a local called mSelectedFeatureId, and the "m" makes it look like a member. It is checked against 0 and then passed to PlaceAmenity_Get. I'll rename these to lChildFeatureAdapter and lSelectedFeatureId. The logic stays the same: a missing key still shows the error, and an id of 0 still skips the request. The loading-animation registration before enqueue is untouched.

The same cleanup covers NestedChildFeatureDetailFragment, whose public static keys name, description and image become kName, kDescription and kImage. Their string values stay "Name", "Description" and "image". Bundles built by older callers or saved state therefore still resolve. Because the fields are public, every caller has to follow: the nested child view holder, the test that navigates without images, and probably other call sites I should search for. A compile catches any I miss. I'm only renaming, not making the keys final, to keep this purely cosmetic. The existing test that a nested child without images hides the gallery should still pass unchanged apart from the key names.